On the enterprise certification form, choosing an operator photo opens the image file to decode a preview, but the stream is never closed. Every pick leaks a file handle. The stream should be released once the preview bitmap is decoded.

Right now, when the operator picture comes back, the code opens a FileInputStream on the picked file and sets inSampleSize to 10 so the preview is small. It then calls BitmapFactory.decodeStream and passes the result to ivOperatorPic. Nothing closes the stream afterwards. Each selection therefore holds a descriptor until the finalizer runs, which is never guaranteed. Repeated picks can pile these up.

I'll close the stream right after decodeStream. Once the bitmap is built it no longer needs the stream. close() throws IOException, so I'll import it and catch it locally, printing the stack trace. A failed close is not a reason to lose the preview, and the bitmap still gets set. A try-with-resources or finally block would be sturdier if decodeStream itself threw. However, the surrounding block is built around catching FileNotFoundException at the open, and decodeStream returns null rather than throwing on bad data. So an explicit close keeps the change small. A test should confirm that the preview still shows after a pick and that the stream ends up closed.